Several tests check that a screen closes with the "彩种类型错误" toast when it opens with no current lottery. Each one repeats the same save, clear and restore steps for OrderLotteryActivity.currentLotPro by hand. That copy-paste should become one shared check, so every screen is tested the same way.

In FilterJobsTest, the numbers-contain check and the history and chart checks in HistoryChartOmissionTest all do the same thing. Each saves OrderLotteryActivity.currentLotPro, sets it to null to act as if the process came back into the screen, builds the activity from the started intent and asserts isFinishing. It then asserts the latest toast text and restores the lottery in a finally block. The history test also has to call ShadowToast.reset between its two screens, so an earlier toast cannot satisfy the second assertion. That is easy to forget in a new test.

I'll move this into a static helper on TestSupport that takes the activity class and the intent. The helper resets the toast shadow itself every time, so no caller depends on stale toast state. The finally restore stays, so a failed assertion still cannot leak a null lottery into later steps of the same test. Afterwards the LotProperty import is unused in both test files, and the Robolectric import is unused in the history test, so those imports go. The assertions stay exactly as they were. The screen must finish, and the toast must read "彩种类型错误".